The encounter notes code in EncounterActivity is hard to read because its local variables have meaningless names. The stored id string is held in mResult1, each token in suchtoge, the diffgram in str2, the NewDataSet in twoLink, and each row in two. Anyone debugging the SOAP parsing has to work out what each of these holds. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same quoting of ids, the same parsing of each optional field, and the same failure handling for rows.

Two blocks in EncounterActivity need work. The first reads the stored encounter notes string from SharedPreferenceUtils and walks it with a StringTokenizer on commas. It wraps each token in single quotes and appends a comma to build mResult, then trims the trailing comma. The second takes the SOAP response, gets its "diffgram" property, and if that has any properties, gets "NewDataSet". It then loops over its children, treating each as a row. For every known field it checks hasProperty, reads the value with toString, and strips the "anyType{}" text, falling back to "" when the field is missing.

The logic is fine. The trouble is the names. mResult1 sits right next to mResult and looks like a second result, but it is really the raw comma-separated ids from preferences, so I'll call it storedIds. suchtoge is an unclear name for what is just one id, so it becomes id. In the parsing block, str2 is the diffgram, twoLink is the NewDataSet, and two is one row of that dataset. I'll name them diffgram, newDataSet and row to match the SOAP element names they come from. Then the structure reads straight off the code.

I could go further and pull the fourteen repeated hasProperty, getProperty and replace blocks into a helper that returns the cleaned string or "". The repetition invites that. But it changes the code's shape and would need more review than a naming cleanup. The field locals such as IDwithtype, TemplateID and SignDate already match the property names, so I'm leaving them alone. For now I'm only renaming the confusing locals and keeping every expression as it is. A refactor can come later on top of clearer names.

I need to be careful about shadowing and collisions. The new name id has to be free inside that while loop. There is a local called ID further down in the row loop, but Java is case-sensitive and that one lives in a different scope, so they don't clash. Still, it's worth checking that nothing in the enclosing method already declares a lowercase id. The same goes for row, diffgram and newDataSet: I should make sure no field or outer local already uses those names, or the rename could silently shadow something. Every use of two, twoLink and str2 in the parsing block has to change, including the many property reads further down in the loop body. A missed one would not compile, so the compiler will catch stragglers.

The edge cases described in the existing comments should behave exactly as before. Empty tokens are still skipped, so "12,,34" becomes "'12','34'". With no ids, substring(0, -1) still throws and the catch still leaves mResult as it was. A malformed row still stops parsing of the rows after it, while the rows added so far are kept and shown. None of these paths depends on the variable names, so the rename leaves them alone.

For tests, I'd pin down the id quoting: a normal list, a list with empty tokens, and an empty string that hits the exception path. I'd also feed a sample diffgram through the parser, with one full row, one row missing several fields, and one value of "anyType{}". The test should check that the parsed values come out the same as they do today.